The process-flow batch and the second history batch in ArchiveTransactionManagerImpl both remove execution history items by building the same long inline expression: a terms query on "_id" from the items' ids, then a bulk removal. The duplication is hard to read and easy to let drift, so one path could start removing different items than the other. Both batches should share one definition of "remove exactly these history items by id", with no change in behaviour.

Today each batch reads the matching ExecutionHistoryItem list before removing anything, because removed items drop out of the search. Only items that passed the permission check end up in listItems. Each batch then calls indexManager.removeBulk with a new Search wrapping QueryBuilder.builder().terms("_id", ids).build(), passing false as the last argument. The result count drives the loop: if it is 0, the batch returns. The two copies are identical and only differ in where they sit. I will move that expression into one private method that takes the item list and returns the removed count. Both call sites will then shrink to one line.

I prefer this to the other helper the code suggests, a method that takes a Search the way the snapshot removal does. Passing the list keeps the key rule in one place: only the already-read, permitted items are removed, by their ids. Building the Query as a local first makes the long line readable. I still need to check that Query is imported. The edge cases stay the same as now. An empty list still produces a terms query with no ids. Its count still feeds the existing result == 0 exit, so the loop-termination logic does not change. A test should check, for both batch paths, that only the listed ids are removed and that the returned count matches. It should also check that an empty list ends the batch loop as before.